On the home feed, the seckill ("限时抢购") countdown jumps back to its starting time when the row scrolls off screen and then back into view. The row is bound again, so the countdown gets handed to the host again and restarts. A user who scrolls the feed sees the remaining time reset and may believe the sale has more time left than it really does. The countdown should keep running from where it is through scrolling and rebinding. It should start over only when a new seckill is loaded.

In HomeAdapter's convert, the SECKILL case calls listener.getTimer with the CountDownView from R.id.cd_time every time the row binds, as long as a listener is set. RecyclerView rebinds rows that scroll back in. So each scroll-back gives the host a fresh call, and that probably restarts the timer from the full remaining duration. It could also stack a second timer on the same view. I still need to look at the host's getTimer to be sure which.

I want getTimer to run once per loaded seckill, not once per bind. I could make getTimer on the host idempotent. The adapter is the part that knows when the data changes, though, so the fix belongs there. I'll keep a timedSeckill field on the adapter and call getTimer only when model.getSeckillMain() is a different object from the stored one, then store it. A refresh that brings a new SeckillMain then restarts the countdown, while a rebind of the same item does nothing. The check compares object identity. If a refresh reuses the same instance, the timer would not restart. That seems acceptable, but it depends on the network layer building new objects. The field and its behaviour need a short comment.

In HomeFeedTest, after the feed loads, I'll read the hh:mm:ss text from the children of cd_time as TextViews. Then I'll idle the main looper for 20 seconds and check that the text changed, so the countdown is really ticking. Next I'll scroll the RecyclerView far down and back up and idle the looper. The text must be exactly what it was before the scroll, with no reset to the starting time. This needs java.time.Duration, Looper, and assertNotEquals.